The merchandising service tests only check `getDiscountableProperty` for catalog SKUs and products that already exist in the fixture data. Nothing checks a SKU created fresh through the asset editor with no discountable value of its own, which should report "true". Without such a check, a regression in that default path could go unnoticed.

Today the test asks `getDiscountableProperty` about skuHat ("false"), skuShirtS ("true") and prodHat ("false"). All of these are predefined items, so the test never covers an asset that the merchandising UI has just made. To cover that, I create a SKU inside the test through the real editor path. I call `createAsset` on `AssetEditorService` for the ProductCatalog "sku" type, read `editorKey` from the JSON reply using `RemoteGatewayTest.json`, and then call `saveAsset`. The save carries a single property update that sets `$id` to skuLoose, so the URI is predictable. The "AmIvmSkuGen" id in the update payload is unclear to me; it probably names the pending new asset on the editor side, and I'll confirm that before relying on it.

Since only `$id` is set, skuLoose probably carries no explicit discountable value. The assertion pins that `getDiscountableProperty` on atgrep:/ProductCatalog/sku/skuLoose returns "true" rather than failing or returning empty. I place it next to the existing discountable checks, before the parent-category checks. It needs no change to production code.